The stream-assembly hooks are split across more than one holder class. Some code reads them from `AssemblyHooks` and other code reads plugin hooks and the global error handler from a different place, and the hook fields do not all share one type. The panel state view model still points at the old holder, so it blocks retiring that holder and keeps the codebase inconsistent. Every stream-building site, including this view model's constructor and its static default-state setup, should get its hooks from the one shared registry. The panel state streams must behave exactly as they do today.

The constructor of `PanelStateViewModel` builds a long operator chain. It starts with a replay buffer and buffered stream, then flat maps that extract and wrap state. Next comes a merge of the default state, the visibility relay and the mapped stream. A combine-latest over the snap-enabled flag and snap-state set follows, then a present-value filter and an unwrap. At the end, a concat of the snap-derived stream with the merged stream is flattened with up to 2 active at a time. After almost every step it reads `AssemblyHooks.connectableHook` or `AssemblyHooks.flowableHook` into a local of type `Scheduler3`. The static block that builds `DEFAULT_STATE` does the same with `flowableHook`. Those locals (`function`, `f3` through `f13`, `hook`) are not referenced again in the lines I'm working with, so they are probably just leftover field reads.

The need is consolidation. The other sites are moving their hook reads to `ErrorReporter6`. That includes the ones that used `RxPluginHooks.onMaybeAssembly`, `onFlowableSubscribe` and `onError`. One wrapper class also drops its `AssemblyHooks` import entirely. As long as this class still names `AssemblyHooks`, that holder can't be removed, and hook state stays split across two places. The fix here is to point each read at the same-named field on `ErrorReporter6`: `connectableHook` where the code reads `connectableHook` today, and `flowableHook` where it reads `flowableHook`. The local type stays `Scheduler3`.

I could delete these dead reads outright, since nothing consumes them. I'd rather keep the change mechanical. Touching a static field can trigger class initialization of the holder, and dropping the reads might shift when that happens. That is probably harmless, but it isn't something I want to mix into a rename. Keeping the locals also keeps this file in step with `PanelStateStreamFactory` and `InitialStateStreamFactory`, which get the same treatment. Removing the dead reads can be a separate cleanup later.

The main thing to check is that `ErrorReporter6` actually exposes `connectableHook` and `flowableHook`, and that both are assignable to `Scheduler3`. Otherwise this won't compile. The static initializer matters too. Because `DEFAULT_STATE` is built there, a failure while initializing `ErrorReporter6` would surface as a failure to load `PanelStateViewModel` itself, so I need to look at how that holder initializes. No operator wiring changes. The merge order of `initialState`, `visibilityRelay` and `mappedB` stays the same, as do the concat ordering and the flatMap concurrency of 2.

Other places have to move together. `PanelStateStreamFactory`, `InitialStateStreamFactory`, `MetadataFunction2`, `VideoDownloadHelper`, `EoMControllerImpl`, `ScriptedPlayerWrapper` and `FlowResponseHandler` all switch their hook reads. In `EoMControllerImpl` the local's type changes from `HookFunction` to `Scheduler3`, and in `ScriptedPlayerWrapper` from `AssemblyHook` to `Scheduler3`. `FlowResponseHandler`'s subscribe-hook locals become `SubscribeHook`. Imports need adjusting wherever the old holder or `Scheduler3` was referenced. I still need to search for any remaining `AssemblyHooks` use before the class can go.

For tests, the essential thing is that behavior is unchanged. The combined state stream should emit `DEFAULT_STATE`, which is HIDDEN, before any release or visibility change. Snap-derived requests should still pass through the reducer. Absent results should be filtered out. Loading the class must not throw during static initialization. A compile-level check that no code references `AssemblyHooks` anymore would also help.